Every caller of the shared utility helpers reaches them through a singleton accessor, as in `AppUtils.instance.showToast(...)`. This is verbose and inconsistent with how the helpers are meant to be used. Call sites across the app should reach these helpers directly on `AppUtils`, with unchanged behaviour.

In `AddWatchResponseObserver`, the error branches go through `AppUtils.instance`. On `DefaultResult.Error` they dismiss the loading dialog and, for a 401, show a sign-in toast. On `DefaultResult.ExceptionResult` they dismiss the dialog and launch `AddWatchFailureCoroutine` on the main dispatcher. The same accessor pattern shows up in `CategoryItemFragment`, `CategoryPageFragment` and `RegisterPasswordFragment`. So `AppUtils` is probably being turned into something whose members are reachable directly, most likely a Kotlin `object`, and the `instance` indirection goes away.

One option would be to keep `instance` as a compatibility alias. I would rather update every call site so there is one way to call the helpers. This is a mechanical rename in each file. Control flow stays exactly as it is: the 401 check, the order of dismissal before toast or coroutine, and the Persian message text. Any remaining `AppUtils.instance` reference elsewhere would stop compiling, so I need to sweep the whole project for it. A simple test would check that the 401 error path still dismisses the dialog and shows the toast.